The categories screen leaves out its first row: the cards for the first and second categories never appear, though every later pair does. Every category should show, starting with the first, so users can reach all the categories.

In setLayout each card goes into a row LinearLayout, and index pairs share a row, with each even index starting a new one. The code that attaches that row to listData, and that lets the odd-index card join it, sits inside an `if (i != 0)` guard. So index 0 skips it entirely. The row that card 0 goes into is probably never attached, and card 1 then has no attached row to join. The doc comment even says the attach-on-first-card rule holds only "from index 2 on".

The fix is to drop the guard so index 0 takes the same even-index path as 2, 4 and so on. I prefer that to special-casing the first row, because the even/odd branches already handle row creation. The `size%2` check inside the even branch stays as it is. I also need to correct the comment. A test should load a known list of categories and check that listData holds one row per pair, that the first row has cards 0 and 1, and that an odd count is handled too.